The upload guards in the photo-wall posting screen call an opaque utility, `o.a`, to check whether the upload token and the edited image path are empty. Nobody reading the code can tell what that check means. The guards should read plainly as emptiness checks and keep the same behaviour, matching the other screens that do the same thing.

Today `uploadPhoto` in `ZPQ_ptActivity` returns early if `o.a(qiniuToken)` is true, or if `imageFile` is null or `o.a(imageFile.getPath())` is true. In both cases no progress dialog is shown. The name `o` is unclear. Its role here is clearly an empty-string test. The same blankj utilcode library provides `StringUtils.isEmpty`, which states that intent directly. I want to replace the import and both calls with it rather than add a local helper or wrap `o.a`. The sibling activities (`ZPQ_pt_OtherActivity`, `ZPQ_creatActivity`, `FaBuZuoPinActivity`, `DiyPurBuilderUtils`) get the same swap, so every screen uses one consistent name.

The key thing to verify is that `StringUtils.isEmpty` matches `o.a` for null and for "". I should also check whether `o.a` treated whitespace-only strings as empty, since `isEmpty` probably does not. The `q` and `r` imports stay as they are. A test should pin down that a null or empty token, or a null file or empty path, returns without showing `ZYFishProgressView`, and that valid inputs proceed.